The Storage loaders that read the saved app list, host string and server list each put the deserialized value into a local variable only to return it on the next line. I want that needless indirection gone, so each try block simply evaluates to the cast result, with behavior unchanged.

Right now each loader in Storage gets the path with getPath, opens the stream with getObjectInputStream, and reads inside use. It casts the result to List<App>, String or List<String>, stores it in apps, hosts or servers, then returns that name as the value of the try expression. If the stream is null or the read fails, the cast or the read throws, and the catch gives back an empty list or "". The temporary variables add nothing. I make the cast expression itself the last line of each try. The behavior stays the same: the existing comment still applies, a null stream still makes the cast throw, and the catch fallbacks stay as they are.

The same cleanup of a pointless response alias goes into RequestManager. There the redundant toString on the host result also goes. A test should check that each loader returns the stored value for a valid file. It should also check that a missing or unreadable file still gives the empty fallback.